A folder opened by path, such as from a bookmark, stays typeless after it lists, so it is not treated as a folder afterward. Re-sorting the current listing should also reorder the entries already loaded, without going back to the server to list them again.

Right now the listing thread in DirectoryModel clears the cache entry for the target and calls listChildren. When the generation still matches, it passes the result to show. When the folder came from a path rather than from a parent listing, nothing ever sets its type. Once it has listed children it is clearly a folder, so I set its type to 2 just before show, and only when the list is non-null and the generation matches. I mark that with a short comment.

For sorting, I don't want to re-list. I add a small Loader thread that takes a comparator and a generation, stores the comparator in sortRequest, and calls show again with the current entries as an array against owner.currentDirectory. It skips the call when there is no current directory. Passing the generation keeps a stale sort from overriding a newer listing, assuming show checks gen. It probably also needs a look whether entries can be read safely off the event thread. A test should pin down that a bookmark-opened folder reports type 2 after it lists, and that a sort reorders entries without a new listChildren call.